Loading and helper methods go by different names from one class to another: readFrom, readData or load for reading, and parallel names for actor resolution and value lookup. The project should use one consistent name for each, so loaders share a single entry point and new node tests can drive every node the same way.

Right now BranchEffect overrides readFrom to pull its fields from the stream. It calls self.resolveRelative(res) to pick the subject when a target is found, and it calls resolveValue for every mode except 3. Sibling classes follow a different pattern for the load method: some override readFrom, one overrides readData, and DrawCommand implements load from a Loadable interface. The new node tests call read on a ScriptCondition, so the base hooks are converging on read. I am renaming the override here to read to match. The stream order stays exactly as it is: effectType, then intArg, then flag. I am also switching the two helper calls to resolve and getValue2. Those names are odd, but they probably match what BattleActor and Effect declare after the rename. I still need to check that those signatures exist and behave the same way.

This is a rename only, so behaviour must not change. The null-target fallback to self stays. The mode 3 shortcut to this.value stays. The effect-type switch in executeOn stays. Any subclass or caller that still uses readFrom will fail to compile, and that failure is how I will find the leftovers. A test should load a branch node from bytes and check that its targeting and values come out the same as before.